In PartitionDlg, the code that centres the dialog keeps the screen dimensions in a variable called dlgSize. The name suggests it holds the dialog's size, but the dialog's own size is in frmSize. Anyone reading the clamping and centring logic can easily confuse the two. The variable should have a name that says it holds the screen size. This is a readability fix only, and the dialog should still be placed exactly as it is now.

PartitionDlg has two places where, after pack(), it reads Toolkit.getDefaultToolkit().getScreenSize() into a variable named dlgSize and reads this.getSize() into frmSize. If frmSize is taller or wider than the screen, it clamps that dimension to the screen's. It then calls setLocation with half the difference in each direction, so the dialog sits in the middle of the screen. The logic is correct, but the names are backwards: dlgSize holds the screen and frmSize holds the dialog. That makes the comparisons read as if the dialog were being checked against itself.

I'll rename dlgSize to screenSize in both blocks and keep every comparison, clamp and division by 2 exactly as it is. I could move the duplicated centring into a shared helper, and the two copies do invite that. I'm keeping this to a rename so behaviour can't drift, and because any helper would need its own look at the rest of the class. The variable is local in each block, so nothing outside them changes. No new test is needed. A manual check that the dialog still opens centred, and is still clamped when larger than the screen, is enough.